The bottom-sheet show/hide listener exists in several packages with different method names, so each host, such as HomeActivity, implements its own copy. I want a single shared listener contract that every host and bottom sheet agrees on. That way any sheet can notify any host when it appears or goes away.

Right now HomeActivity implements a BottomSheetShowListener imported from p9 and overrides hideBlur and showBlur. Those set the RealtimeBlurView held in binding.blurLayout to View.GONE and View.VISIBLE. Other hosts follow the same idea with their own copies and their own names. One has hideScreenBackground/showScreenBackground. Another has onShown/onDismissed on the presenter side. A sheet therefore cannot call one method on an arbitrary host. The fix is to point everyone at one interface in app.listener with onShow and onHide. I prefer that over keeping per-host names with adapters, because the sheets call these hooks directly.

In HomeActivity this is just swapping the import and renaming the two overrides. The blur toggling logic stays the same, including the cast of binding.blurLayout to RealtimeBlurView. Every other implementer and caller has to move at the same time. That includes the fragments and the promo sheet's presenter calls, or the build breaks. The old interface copies can probably go afterward, but that still needs a check. A test should show the blur view visible after onShow and gone after onHide.